The string-validity helper in MediationUtil should be called as a plain utility, MediationUtil.isStringValid(value), not through an imported extension on String. Every caller across the SDK, including the rewarded video controller, needs to use that single form so the helper's shape compiles everywhere.

VideoModelController imports MediationUtil.isStringValid as a member extension and calls sb.toString().isStringValid() to decide whether to drop the trailing separator from the accumulated calls string. Once the helper becomes an ordinary one-argument function, that receiver-style call stops resolving. The other callers (the decision maker, ad models, runtime loaders, GameInfo) need the same rewrite. I could keep an extension wrapper to limit churn. But one explicit call form is easier to read and probably easier to reach from non-Kotlin callers, so I'll call MediationUtil.isStringValid(sb.toString()) directly.

This file no longer needs the extension import. It still has to import MediationUtil itself, which I need to confirm in its import block. Behaviour should not change. A valid builder is still cut with substring(0, sb.length - 1), and an invalid or empty one still takes the other branch. A test should pin down both cases: a trailing separator is stripped from a non-empty calls string, and an empty builder does not trigger the substring.